The home screen offers no way to turn the app's material into printable PDFs. Students want to pick MCQs, theory questions or one-liners from their chapters, save them as a PDF worksheet (with or without answers), and later reopen or delete the PDFs they have made. Today the home grid ends at the Progress tile, so none of this can be reached. Please add four entries to the home screen: an MCQ worksheet, a theory PDF, a one-liner PDF, and a list of the PDFs generated so far. Each should open its own section.

In MainActivity the home grid is built as a list of HomeModel tiles, each with a title string resource, a short subtitle and a drawable. A single HomeAdapter click listener switches on the tapped position and calls openSection with the matching fragment. The comment there says positions follow the order the tiles were added. The last case is 6, which opens ProgressFragment. Nothing leads to PDF generation, so the new generator screens, which are being written separately, have no entry point.

The simplest fit is to extend the existing pattern instead of adding a second menu or a navigation drawer. I append four tiles after Progress: worksheet ("PDF of MCQs"), theory PDF ("PDF of theory"), one-liner PDF ("PDF of one-liners") and generated PDFs ("PDFs made so far"). I then add cases 7 to 10 in the same order, opening WorkSheetFragment, TheoryGeneratorFragment, OneLinerPdfGenerator and ShowGeneratedPdfFragment. Appending keeps positions 0 through 6 unchanged, so the existing tiles keep their behaviour. The switch is keyed by position, so the order of the added tiles and the order of the new cases must match exactly. Putting a tile anywhere but the end would shift every later index.

This also depends on other pieces. It needs the string resources worksheet, theory_pdf, one_liner_pdf and generated_pdfs, and the drawables ic_worksheet, ic_theory_pdf, ic_one_liner_pdf and ic_generated_pdfs, and I still need to check that they exist. It needs the four fragments in the fragment package. It needs the supporting code: PDFModel, the shared Constant.list and Constant.oneLinerList that hold picks between categories, the Utils writers built on pdfbox, and ShowGeneratedPdfAdapter for the saved list, which uses the GeneratePdf entity. The pdfbox dependency probably needs adding to the build, and it may need PDFBoxResourceLoader initialised before first use; that is worth checking in the generator code.

A test should open the home screen and confirm there are eleven tiles, tap each of positions 7 to 10, and assert that the expected fragment class is shown. It should also tap position 6 and confirm it still opens ProgressFragment, which guards against the indices shifting.